The label upsert in this query class talks to the database driver through a type and method whose names are unclear: a type `sf` with a method `c` taking only an identifier, the SQL and a binder. It does not state how many parameters each statement binds. The label update should go through the standard SQLDelight driver interface and its execute call, like ordinary SQLDelight-generated code. That keeps it readable and compatible with any conforming driver, and keeps the update-then-insert-or-ignore behaviour for saving a label unchanged.

Right now `invoke` reads `database.driver` as an `sf` and calls `c` twice. First it runs an UPDATE of every label column keyed by `id`, which changes nothing when no row matches. Then it runs an INSERT OR IGNORE and returns that second call's result. Each call passes a numeric identifier (-127114285 for the update, -127114284 for the insert), the SQL text and a `PlaceQuery` binder. The behaviour is fine. The problem is that the driver is reached through names that say nothing. The call also leaves out the parameter count that SQLDelight's `SqlDriver.execute` expects between the SQL and the binder.

I will type the local as `SqlDriver` and switch both calls to `execute`, keeping the identifiers, SQL strings, binders and argument order exactly as they are. The parameter count goes in as a literal. I count the placeholders myself. The UPDATE binds name, disambiguation, type, type_id, label_code, ipis, isnis, begin, end, ended, area_id and then id, which is 12. The INSERT's VALUES list also has 12. So both calls get 12. `PlaceQuery` takes 13 constructor arguments because `database` sits among them, so I must not count those instead. The id stays last for the update's WHERE and first for the insert's column order. I am not adding a real upsert clause or changing the statements, because the two-step pattern is what callers rely on.

Other things probably need to change too. `Database.driver` has to be declared as `SqlDriver`, and `PlaceQuery` must fit the binder type `execute` accepts. Other query classes that still call `c` likely need the same treatment, and I still need to check them. A test should cover three cases: saving a new label inserts it, saving an existing id updates every column without duplicating it, and the returned value is the insert's result.